On the car introduction page, the web content calls the native "showConfig" and "jump" bridge handlers, but nothing happens in the app. Both handlers are currently empty. The intro page should actually show the configuration view and perform the jump that the web page asks for, so users can move on from it.

Right now the webView setup block in CarIntroActivity registers "showConfig" and "jump" with inline BridgeHandler lambdas that ignore their data and do nothing. The call to the page's "title" handler already uses a dedicated callback object, CarIntroCallback.INSTANCE, and the scroll listener is a separate TitleBarScrollListener class that takes the activity. I'll follow that same pattern. Instead of filling in two more lambdas inside the apply block, I'll add one handler class, BridgeCallHandler. It takes the activity and an integer type, 0 for showConfig and 1 for jump, and dispatches on that type. That keeps the activity setup short, and the handler needs the activity reference to navigate or show UI.

Once the lambdas go, the BridgeHandler import in this file is no longer used, so it can be dropped. The new class probably still implements BridgeHandler in its own file. It also needs to cope with null or malformed data from the page. A test should check that type 0 triggers the config display and type 1 triggers the jump, and that bad data doesn't crash either one.